Tidy up redundant casts in the Gun class. The task scheduler call passes explicit long casts on literal tick values, and the durability calculation for the gun item is buried under nested double casts and parentheses that make it hard to read. Simplify both without changing behaviour, so the ammo-bar formula is easier to maintain.

The repeating task is scheduled with runTaskTimer using (long) 1 for both delay and period. An int literal widens to long implicitly, so the casts add nothing. The durability line casts getRoundsFired(), the Math.min result and getMaxDurability() each to double. This makes the expression hard to follow, and the comments above it describe the bar as a fraction of the clip.

Only one cast matters here: casting getRoundsFired() to double before dividing. Once the numerator is a double, Java promotes the int divisor and the later multiplication by the max durability to double as well. So I keep that single cast, drop the rest, and keep the outer short cast. Removing the numerator cast too would be wrong, because the division would then truncate. The clipSize 0 branch stays as it is and still keeps the item's own durability. The comments say the divisor is never zero there. A test should check that a partly fired clip gives the same durability value as before, for example one fired round of a ten-round clip.